On the Wi‑Fi scan page, converting points to surfing traffic checks the balance against the previously entered amount, not the one just typed. An over‑balance request can get through. A refused conversion must lease no traffic and consume no points.

In the confirm handler, the check `convertIntegral * iConvertRatio <= returnTotTotalPoints() - returnTotalConsumePoints()` runs before `convertIntegral` is parsed from `editConvertIntegral`. The comparison therefore uses whatever value the field held from the last conversion, or its initial value. A user with 1 point left who previously converted a small amount could type 5 and pass the check. The fix is to parse the typed text first and only then compare, so the check and the later `convertIntegral > 0` branch both see the same number.

There is a second leak. When the balance check fails, `convertIntegral` keeps its value. It is probably read later by an asynchronous lease refresh or reply handler, which could still lease traffic after the refusal toast. So I reset it to 0 in the refusal branch. The download page has the same refusal path and needs the same reset. Tests should type an over‑balance amount and assert three things: the refusal toast appears, the server's leased flow is unchanged, and consumed points stay the same. On the download page, the refusal should land between a lease refresh and its reply.